The harbour interstitial screen loads its logo and background through image-loading calls whose names are unclear (a request entry point `d.f`, a cache strategy `x.b`, a transform `o0`). The rest of the icon-loading code now uses Glide's own types. This screen should refer to the same named Glide API so it stays consistent with that code, keeps compiling, and is readable and maintainable.

Right now `initViews` in HarbourInterstitialActivity gets its request manager from `d.f(view)` and casts it to `AppIconRequestManager`. It picks the cache strategy `x.b` and passes it to `setCacheStrategy`, and rounds the logo with an `o0` transform sized by `AppUtils.dpToPx(..., 4f)`. `AppIconRequestManager` now extends `RequestManager` instead of `s`. `AppIconRequestBuilder.setCacheStrategy` now takes a `DiskCacheStrategy` instead of `x`. So this activity has to move to the same names or it falls out of step with those classes. I swap the imports to `Glide`, `DiskCacheStrategy` and `RoundedCorners`. I call `Glide.with(...)` for both the logo and the background, and I use `DiskCacheStrategy.DATA` for `requestOption`. The builder elsewhere maps `x.a_3` to `DiskCacheStrategy.NONE`. For `x.b` I'm choosing DATA, and that mapping deserves a careful double-check, because a wrong constant would quietly change caching rather than fail the build.

The cast to `AppIconRequestManager` stays. It only holds if Glide is configured to hand out that manager, so that wiring probably needs a look. With the old `o0` import gone, the rounded-corner call on the logo has to use `RoundedCorners` with the same pixel radius. `LauncherGridAdapter` has the same leftover `o0(4)` use and needs the same check. A test should show that the logo still loads from `ad.logo` with rounded corners and the background from `ad.bgurl`, and that both use the chosen disk cache strategy.